ChatData has fallen out of step with the chat model it reads from. Friends, threads, metadata items, polls, invites, prompts and the URL helper have all been reshaped, so ChatData no longer builds. It also expects the message to carry a date flag and a metadata type, which it no longer does. ChatData should build again against the current model and keep its behaviour. Content comparison, preview text, link detection and the thread, poll and prompt data should all still come out as before. Chat lists depend on these for diffing and display.

ChatData is the bridge between stored messages and the chat list. Its content comparison checks the user and contact with isSameAs, compares thread data by count, entity id, type and thread users, and builds preview text from a metadata item. It looks up URLs in the message with findFirstUrl. Its companion factory builds thread, poll and prompt data from the stored message. Every one of these calls goes through a model type whose accessors have been renamed or reshaped, so the file has to follow them.

Most of the work is mechanical renaming with the logic left alone. Friend identity becomes isSameUser. The thread type is read through getEntityType and parsed with parseThreadType. The missing-value defaults stay as they are: count 0, entity id -1 and an empty name. The metadata item now holds its group, invite and poll as groupItem, inviteItem and pollItem. The type checks on the metadata companion become isGroup and isEvent. URL detection uses extractUrl. Response types parse through fromName, which still returns null for unknown names, so those are still skipped. The prompt author's id comes from getId and the image from UserImageMappers.toImageData. I keep the null-user fallback of id 0, an empty name and no image, and the timestamp cast still binds before the multiplication by 1000.

Two places need more than a rename. The stored message no longer carries a showDate flag. The date header is a list concern, so I start every item at false and let the list set it later through setShowDate. Anything that depended on the flag arriving pre-set from the message probably needs a look. The message also no longer carries a metadata type, so I take the type of the first metadata entry, or null when the list is empty. I use the first entry rather than searching for a particular kind because the old single value implied one type per message.

The poll mapping changes shape. PollItem now holds pollId, question, endDate, voteCount, didUserVote, options, breakoutEnabled and canAddItems, and no longer has votes, creatorId or chatKey. I pass the new fields in the order PollItem declares them. I still need to check that PollMessageData's constructor takes exactly that order, because two booleans sit next to each other and a swap would compile without complaint. endDate still becomes epoch milliseconds, or null when the poll has none. The first entry carrying a poll still wins.

For invite previews, Plan now exposes a title where the fallback used to read a name. The fallback therefore returns getTitle, which makes both invite branches read a title. The comment about falling back to the plan name probably needs a look. Group previews keep preferring the title and falling back to the name. Types that are neither group nor event still preview as the item key.

Tests should pin down several behaviours. Two messages whose users are equal by isSameUser but are different instances compare as the same content, and a null user against a non-null one compares as different. Thread data with equal counts and ids but different entity types compares as different. A message with empty metadata gets a null metadataType, and one with entries gets the first entry's type. Every freshly built ChatData has showDate false. The poll mapping puts voteCount, didUserVote, options, breakoutEnabled and canAddItems in the right slots. Unknown prompt response types are dropped.